The programme row's three behaviours are hard to follow: the replay button, the info toggle's click and the toggle's accessibility semantics. Each is built from a shared catch-all action class picked by a bare number, and none of those classes says it belongs to the row. Reading the row does not tell you what tapping it does. I want these actions defined in one place that plainly belongs to the programme row, with the behaviour users see left unchanged.

The row currently remembers three handlers. The info toggle's click comes from SwitchLambda2 with index 29, keyed on expanded and epgEntry. The toggle's semantics come from SaveFileBlock with index 8. The replay button's click comes from ProtectedTask with index 0, keyed on function02 and epgEntry. These generic classes probably serve many unrelated callers through their index switches. Finding out what the row does means locating the right branch in each one, and editing a branch risks the other callers.

I am putting all three in a single class owned by the row, picked by kind, and it implements both Action and ActionBlock. As an Action, kind 0 passes the entry to the replay callback. Any other kind toggles expanded: it sets it to the entry's id, or back to null when that id is already the open one. Clicking a different entry moves the open description over to it. As an ActionBlock, apply sets the content description to "Programme details" and marks the node selected while this entry is the open one. I keep the remember keys and the call sites (clickable, withHandler, showButton) exactly as they are, so recomposition behaves as before. One class with a kind switch still costs one constructor call per handler, but it is documented and belongs to the row.

I still need to check whether the old indices in SwitchLambda2, SaveFileBlock and ProtectedTask have any other users before I trim them. A test should pin down four things. Clicking the toggle opens this entry. Clicking it again closes it. Clicking while another entry is open switches to this one. Selected semantics follow expanded. The replay callback should also receive exactly this entry.